The error mapping code builds ErrorDetails with named arguments `title` and `body`, but the shared ErrorDetails type now takes `message` and an optional `description`. As a result, the device-connection error mappers no longer match it. Bring these mappings in line so the module compiles and errors show the same texts as before.

In this file, GetDiscoveredDeviceError.details() and ConnectError.details() turn each error case into an ErrorDetails built from string resources. NOT_FOUND and TIMEOUT use the timeout title and body. INVALID_PASSWORD uses the invalid-password title and body. UNKNOWN supplies only a title. All of these calls pass the named arguments `title` and `body`, and the ErrorDetails constructor probably now expects `message` and `description`, so these calls need updating.

The fix is a pure rename of argument names: `title` becomes `message` and `body` becomes `description`, with the same string resources passed in. I keep named arguments rather than switching to positional ones. Positional calls would compile even if the order were wrong, and that is easy to get wrong silently. The UNKNOWN case still passes only `message`, so `description` must still have a default, probably null. I need to confirm that. SetConfigurationError.details() in another module needs the same rename. Any UI code that reads `.title` or `.body` also needs to be updated. A test should confirm that each error case maps to the expected message and description resources, and that UNKNOWN has no description.